The test code that types into Home's search box is duplicated. HomeFragmentTest keeps its own private search helper, while AppStart and firstRow each set the query on the search view directly. The tests should share one way of entering a search query, so it behaves the same everywhere and lives in one place.

Right now HomeFragmentTest declares a private extension MainActivity.search(query, submit). It finds the SearchView by R.id.search_text, calls setQuery with the submit flag, and returns the view. Because it is private, the shared test helpers cannot use it. firstRow in the helper file repeats the same findViewById and setQuery call with submit false. AppStart does the same, passing submit as true only when the mode is btnLadakhi. That makes three copies of one small operation.

I'll move the extension, unchanged, into the file that already holds row and firstRow, and give it a doc comment. firstRow then just calls search(query). AppStart uses the returned view so it can still print the query. With search gone from HomeFragmentTest, its SearchView and MainActivity imports become unused and can go, and AppStart no longer needs its SearchView import. Since the behaviour stays the same, the existing tests should keep passing as they are.